The app crashes when Android recreates the area screen after the process is killed in the background or after a configuration change. The system tries to rebuild the fragment with no arguments, and it cannot do that with the current constructor. Other screens such as the areas group, submenu, checkout and channel player fail the same way. The area screen should come back showing the same item. It also must not crash when the area has no catalog sections, for example when the catalog fails to load.

Today FragmentAreaSingle has only a constructor that takes itemID and stores it in a field. When the system restores a fragment, it instantiates it through a public no-argument constructor. That constructor does not exist here, so restoration throws. Even if it did exist, the field would be empty, because nothing carries itemID across recreation. The standard fix is to put the id into the arguments Bundle, which the framework saves and restores. I'll keep the one-argument constructor so existing callers don't change. It will only build the Bundle under ARG_ITEM_ID. I'll add an empty public constructor and read itemID back from getArguments() in onCreate, which runs before onCreateView uses it. A static newInstance factory would be more idiomatic, but it would mean touching every call site. The same pattern goes into FragmentAreasGroup, FragmentSubMenu, FragmentAreasCheckout and FragmentChannelPlayer. The checkout cannot keep its cart lines, so it starts with an empty list. FragmentEPG gets a bare constructor with no listener, and the host activity replaces it with a new one once its channels are loaded.

A restored screen may also reach layout with no catalog sections. When the catalog fails to load or the area simply has none, the code building the section lists calls get(0) on empty lists. setFocusToItemListView also indexes by the saved positions without checking. I'll guard both. With no sections, focus stays where it is, and scrolling to the top and updating the total still happen.

A test should recreate the fragment through the no-arg path with arguments set and check that itemID is restored. It should also render an area with zero sections and move focus right without an exception.